Crawlers have no test for two awkward spots in the space they mine: a cell that is already air, and a cell holding bedrock. A crawler should still advance when part of its face is air, without spawning an empty item drop. When bedrock is in its face it should leave the bedrock in place and still move where it can. We want both cases covered so regressions are caught.

The existing tests in CrawlersTest cover placing and moving crawlers. Nothing yet checks what happens when the block a crawler would break is air or unbreakable. The risk is that the drop logic turns air into an EntityItem whose stack has a null item, or that the crawler digs out bedrock. I still need to read the crawler's mining code to confirm how it handles both cases. So I am adding one focused test rather than changing behaviour blindly. If it fails, it points straight at the fix.

The setup puts two crawlers side by side on a stone floor, mineCrawlerBB and mineCrawlerB, both with metadata 2. Each has stone directly ahead at z 1. Above the BB crawler's target there is air. Above the B crawler's target there is bedrock. After 21 ticks I assert that each crawler block now sits one step forward at z 1 and that the bedrock at (2, 65, 1) is unchanged. I then scan world.loadedEntityList and require every EntityItem to carry a non-null item. That catches empty drops from air without tying the test to an exact drop count. It also still passes when stone is legitimately dropped.